The factory classes in app.di.factory, ProvideAccountFactory among them, depend on types with opaque names: a provider type `a` imported from `d0.a.a` and a factory interface `c` from `o.a.c`. Readers cannot tell what these are. The factories should be written against the standard javax.inject and Dagger types, so their role is clear and they line up with the rest of the injection setup.

ProvideAccountFactory holds a DomainModule and an `a<EventViewModel>` and implements `c`. Its doc comment says it returns the provider's EventViewModel unchanged and only null-checks the module after `provider.get()` runs. That describes a Provider and a Dagger Factory, but the names give the reader nothing to go on. I am swapping the `d0.a.a` import for `javax.inject.Provider` and the `o.a.c` import for `dagger.internal.Factory`. The field, constructor parameter and implemented interface then use those names. Wrapping or aliasing the old types would keep the unclear names around, so I am not doing that.

The get logic should stay the same: the same provider call, the same null check through AppHelpersKt, in the same order. The same swap is going into MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the other factories in this package. Any code that builds these factories with the old `a` type probably needs updating, so that still needs a look. A test should check that get() returns the very instance the provider supplies.